Stepping onto a mailbox tile in the world does nothing on the client. The server answers with the mailbox contents, but no mail window appears, so players cannot send gold or items to others or cancel pending mail from their history. A mailbox should open the mail window, and that window should stay working and be refreshed while it is open.

Right now the world view's per-frame tick only handles the NPC panel. It opens it when an NPC entry is set and clears it otherwise. The mailbox that arrives from the server (probably stored by ServerResponseHandler.onInventoryUpdate and exposed as game.getMailbox()) is never looked at, so nothing opens. I'll follow the NPC pattern. I'll keep the MailScreen and the last mailbox object I saw. When game.getMailbox() becomes a different, non-null object and no mail window is in the WindowManager stack, I'll build a MailScreen and switch to it. While it is in the stack I'll tick it with open() every frame.

The edge case is the history view. Opening history asks the server for the list again, so a new mailbox object arrives while the window is still up. That must not create a second window. This is why I check input.isInStack before creating one, and compare by identity as well as null-checking the mailbox. The test should walk onto the mailbox, send mail with gold and an item, then step off and back on, open the history, and cancel a pending mail.